When a configuration is looked up by hardware, manufacturer and model and the manufacturer is null, the hardware and model are glued together with no delimiter. For example, ("7", null, "X10i") becomes "7X10i". The key should read "7__X10i" so that such lookups find their configuration.

In getConfiguration(hardware, manufacturer, model), each part is trimmed and joined with CLASS_DELIMITER. The delimiter before the manufacturer is added when hardware is non-null. The delimiter before the model is added only when manufacturer is non-null. So a null manufacturer drops the separator even when hardware is present, and the two parts run together. The intent is that a delimiter goes before a part whenever any earlier part exists. For the model that means checking both manufacturer and hardware, not just the immediately preceding one. I keep the existing inline ternary style and widen that one condition. I also reword the comment and give the null-manufacturer example.

Tests should pin down these cases:
- all three parts present gives "7__SEMC__X10i"
- ("7", null, "X10i") gives "7__X10i"
- (null, "SEMC", "X10i") gives "SEMC__X10i"
- model alone gives "X10i" with no leading delimiter
- all nulls give ""

A non-null but blank hardware still produces a leading delimiter. That matches the current handling of the manufacturer, and I leave it as it is.